Several poster views and fragments import their generated view-binding classes under misleading aliases. UpcomingLiveHorizontalPosterView, for example, imports its binding as PosterVariantBinding. Readers have to map each alias back to the real layout. Each file should refer to its binding by its generated class name, so the code is easier to read and search.

UpcomingLiveHorizontalPosterView imports UpcomingLiveHorizontalPosterBinding as PosterVariantBinding. It uses that alias for the type of its private binding property and for the inflate call that attaches the layout to this view. The alias adds nothing, since there is no name clash among the imports. It also hides which layout the view inflates. The same pattern appears in sibling views and fragments, and some aliases there don't match the layout at all, such as LiveNowPosterBinding imported as InformationMessageBinding. That makes searching for a binding's uses unreliable.

The fix is to drop the alias and use the generated name directly. I'll do that in the import, the property type and the inflate call, and I'll apply the same edit across the other affected views and fragments for consistency. Behaviour does not change, because inflation still uses this view as the parent. Before removing any alias I need to check that no two bindings with the same simple name are imported into one file. Compiling the module is the real check here, and no new test is needed.